The search channel screen has three problems. A new keyword does not show in the history list until the screen is reopened, and the history panel stays hidden if it was empty. Tapping the footer that holds the clear-history button can index past the end of the history. After recreation, such as rotation, the fragment container ends up with two history lists stacked. The history should update at once, the footer tap should do nothing, and one list should remain after recreation.

In the save path, a keyword that is not already stored is inserted through searchHistoryDao and then searchHistoryAdapter.notifyDataSetChanged() runs. But searchHistoryList, the list the adapter shows, never gets the new entry, so the notify has nothing new to show. The fix is to put the new SearchHistory at index 0 and make vSearchHistory visible, since it may have been hidden while the history was empty. That is cheaper than reloading from the DAO. The existing-keyword branch keeps its current behaviour, so a repeated search still leaves one row. The item click listener calls searchHistoryList.get(position) directly. The footer with the clear button sits after the last entry, so its position can equal the list size and overflow. I return early when position >= searchHistoryList.size().

For recreation, onCreate calls loadListFragment(getDefaultFragment()) with curFragment still empty, even though the fragment manager has already restored a list into fragmentContainer. The new one is then probably added beside it rather than replacing it. Setting curFragment from findFragmentById(R.id.fragmentContainer) first should let the replace logic remove the restored list. I still need to check that loadListFragment actually handles a non-null curFragment that way. Tests should pin three things: the keyword appears at the top of the history with one DAO row after two searches, a tap on the footer does nothing, and after recreate the container has exactly one child.